The audio pager binder in the home feed no longer builds against the shared pieces it uses: the exposure helper, the exposure tracker, the audio list adapter and the audio bean. Other home binders and the header are being moved onto the same current APIs. This binder needs to follow so the module compiles again. Behaviour should stay the same: an audio card is reported only when it is fully visible, nothing is reported while exposure is disabled, the playing state refreshes on bind and on the refresh payload, and clicks still carry the audio's media id.

Today the binder builds an ExposeHelper with named arguments recyclerView, exposePercent and delayTime. It implements StateExposureTracker as if it were an interface, and it overrides onExposed with a MutableList<Int>. It calls adapter.updatePlayingState2() on bind and again on payload 2. It marks isExposable() as an override and reads audioBean?.mediaId as a property. The current helper takes mRecyclerView and mVisiblePercent. The sibling RoomPagerBinder2 and HomeHeaderLayout call it that way and instantiate StateExposureTracker() as a class with onExposed(posList: List<Int>). So this binder is simply out of step with those signatures.

I'll match the constructor with mRecyclerView and mVisiblePercent = 1.0f, which keeps the "fully visible only" rule. I'll instantiate the tracker as a class and widen onExposed to List<Int>. The isTrackingEnabled gate on exposeEnabled and the body of onExposed stay as they are. The helper no longer takes delayTime, so I drop it. Whatever default delay the helper applies now governs reporting, and that probably still needs a look to confirm it is acceptable. The playing-state refresh switches to updatePlayingState() in both places. The media id is read through getMediaId() in both AudioAlbumSource constructions. isExposable() is no longer an override, so I keep it as a plain function returning true. Its callers probably need checking.

A test should pin down several things. A partly visible card produces no report, and a fully visible one does. With exposeEnabled false, nothing is reported. Positions beyond the adapter data or without an audioId are skipped. Payload 2 triggers the playing-state refresh. A click passes the bean's media id, or "" when the bean is null.